The search screen's event handlers have names that say nothing about what they do. They look like `_lambda$initListener$N$…SearchActivity`, with only an index and a package path. Anyone tracing what happens when a user presses search on the keyboard, clears history, taps a hot-search tag, or taps or deletes a history entry has to read comments and match listener classes by hand. The same naming appears in related screens. Each handler should have a name that states the user action it handles, and behaviour should not change at all, so the code is easier to navigate and maintain.

SearchActivity has five package-private handlers named by index: `_lambda$initListener$0` through `$4`, each with a long package suffix. Handler 0 receives the keyboard's editor action and returns a boolean. Handler 1 clears the saved history and refreshes its view. Handler 2 takes a position, a string and a key code. Its comment speaks of a picked history entry, but it is reached from the tag-click listener. Handler 3 calls `toResult` with the tapped `HistorySearch` item's name. Handler 4 removes the item from `mHistorySearchBox` and calls `notifyHistoryChanged`. Each is invoked from its own small listener class: `SearchActivityEditorActionListener`, `SearchActivityClickListener`, `SearchActivityTagClickListener`, `SearchActivityItemClickListener` and `SearchActivityItemChildClickListener`. The only link between a listener and its handler is the index in the name, and why the names look like this is unclear. That is the real problem. The names carry no meaning, so reading the wiring means cross-referencing numbers.

I want to rename each handler after the event it answers: `onSearchEditorAction`, `onClearHistoryClick`, `onHotSearchTagClick`, `onHistoryItemClick` and `onHistoryDeleteClick`. For handler 2, I'm naming it after the listener that calls it, a tag click, rather than after its comment. The bodies stay exactly as they are, including the state-machine loops around the string hash switches. I won't touch or interpret those.

I could fold each handler body into its listener class, or replace the listener classes with inline lambdas or method references. Both would move code across files, and both would change how the state loops are structured. A plain rename has none of that risk. The listener classes keep their shape, and only the single call line in each changes. Signatures and package-private visibility stay the same, so the listeners, which probably live in the same package, can still reach the methods.

The rename only works if every caller is updated together. For this activity that means the five listener classes. I'm also doing the same sweep in ResultActivity and its editor-action listener, and in MineFragment and TypeHomeFragment, so the naming is consistent across screens. ResultActivity will also get an `onSearchEditorAction`. That is fine because it is a different class. I still need to check whether anything refers to the old names by string, such as keep rules or reflection. A string reference would compile but fail at runtime. I also need to check that no other caller of these methods exists outside the listeners.

A test should confirm that behaviour is identical.
- The editor-action listener returns the activity's boolean unchanged, and under the Android contract true means consumed.
- A history-item click leads to `toResult` with the entry's name.
- A delete click removes the entry and triggers `notifyHistoryChanged`.
- The clear and tag clicks still reach their handlers.

Driving each listener and checking that the matching activity method runs would pin down the wiring that the rename touches. A clean compile across all the touched files catches any missed call site.